A few fields have names that say the opposite of what they hold. In the Hilt-style fragment base, the field `hasFragmentContext` actually records whether the get-context fix is disabled. In the settings screen, `citySelectionPending` actually tracks whether the theme section is expanded. Rename them so readers are not misled.

In BaseFragment, ensureContext assigns the field the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext then returns null when super.getContext() is null and the field is false. So the flag means "the context fix is disabled", which has nothing to do with whether a fragment context exists. Its own comment even talks about "no context fix in effect". I'll rename it to disableContextFix. Behaviour stays the same: the assignment and the negated check in getContext keep their logic. The field is public, so anything else that reads it probably needs the new name too. I still need to search the project for other uses.

The same kind of fix belongs in SettingFragment. Its citySelectionPending flag is only toggled in ViewClickListener. It gets set to true when the theme container expands and cleared when that container collapses. Calling it themeExpanded fits, and the listener's comment should say the same thing. No tests need to change beyond making sure everything compiles. At most, an existing test might confirm that getContext still returns null after detach when the fix is enabled.